CatalogCache no longer compiles against the current codebase. It imports `isIdle` from a package that is gone, and it builds its load pipeline on a callable task type that has moved into the remote-call layer. Other code also needs to reach the catalog repository through the cache, and today there is no way to do that. The cache should build again, and catalog loading and its error handling should behave exactly as they do now.

Today `CatalogCache` pulls `isIdle` from `resource` while `Resource` and `toLoading` come from `app.access`. It also wraps the service call in `Single.fromCallable(CallableTask(1, service))`. I'm moving these to `app.access.isIdle` and `app.remote.ServiceCallTask`. The loader chain passes `FilterLoader` straight to `flatMap`, and `PublicationsLoadHandler` and `PublicationsErrorHandler` straight to `subscribe`. That only works while those classes implement the RxJava functional interfaces. Those interfaces are probably being dropped or tightened alongside the change that makes `ConsumerPredicateAdapter` use `T & Any`. To stay independent of them, I'll call `FilterLoader` from a lambda that casts the task result to `Boolean`. The handlers get passed as `::invoke` references, so only their Kotlin function shape matters. The `as Boolean` cast throws if `ServiceCallTask` ever returns anything else, so I should check what it actually produces.

Separately, I'm adding a `catalogRepository` getter that exposes `keySupplierLazy.value` as a `CatalogRepository`. This relies on `CatalogKeySupplier` yielding something assignable to that type, which I still need to confirm. Because it goes through the lazy, touching the getter forces initialization. Scheduling stays the same: computation for the work, main thread for results. Disposal through `disposables` is also unchanged. A test should show that a successful load fills `cache` for the filter and calls `loadCompletion`, and that a failure goes to the error handler with the previous `current` state.